The helper that gets a LayoutInflater from a view is imported from several different packages (app.view, views, view, extensions). Call sites also use it in two forms, as an extension call and as a plain function taking the view. Callers should all reach it through one consistent, idiomatic entry point so inflation code reads the same everywhere.

Today TreeWordAdapter's onCreateViewHolder calls parent.getInflater() from app.view. Other adapters and binding factories import a getInflater from views, view or extensions. At least one factory calls it as getInflater(p1) instead of on the receiver. That scatter makes the helper hard to find and easy to duplicate. I want a single property-style extension, inflater, in app.view, so every call site reads parent.inflater. A property fits better than a getter-named function because it has no arguments and only derives a value from the view's context.

In this file the work is small: swap the import and replace parent.getInflater() with parent.inflater. The inflate call keeps parent as root with attachToRoot false. That has to stay so that RecyclerView attaches the view itself.

Every other caller needs the same edit, including the ones using the standalone form. loadInto in the notification adapter also moves to its app.view import. The old getInflater definitions in the other packages still need checking for remaining users before they can go.

A test should probably confirm the view holder inflates with the parent's layout params and is not yet attached to the parent.